The reminder scheduler leans on helpers that don't fit. It waits for the visit stream with a generic "first value" function pulled from a drawables utility. It uses an older weekday-difference helper and an older date-time merge helper. It matches completed trainings against the training's `id` property rather than its identifier field. These dependencies need to be brought in line with the project's current date, weekday and training-model APIs and with the standard coroutine bridge for Rx. Training and measurement reminders should keep landing on the same days and times. Trainings that are already completed should still be skipped.

Today `schedule()` casts `parent.source` to `ScheduleFacade` and passes `observeVisits()` to an `awaitValue` alias of `DrawableUtils.firstValue`. It casts the result to `TrainingProgramState`. A UI-side drawables utility has no place in sync code, so I'll use `awaitSingleOrNull` from the kotlinx rx2 bridge. That swap has a catch. The existing comment says the call blocks until the flow emits, but the bridge's single-or-null semantics may wait for the source to complete, or reject more than one item. I still need to check what `observeVisits()` returns and whether it completes after one value. If it is a long-lived Observable, this call could hang.

The null path also changes. A null result cast to `TrainingProgramState` fails differently from the ClassCastException the comment describes, so I'll need to decide whether the comment needs updating.

The date logic stays the same in shape. Each training time is shifted from `startDate` by a weekday offset relative to `startDay`. For measurements, the shift is from whichever is later of today and `startDate`. The hour is then merged in from `DateUtils.toCalendar(it.hour)`. I'll replace `WeekdayMath.daysBetween` with the top-level `dayOffset` and `DateUtils.withTimeOf` with `DateUtils.combineWithCalendar`. Both must keep the argument order, and `combineWithCalendar` must return a Calendar, because the code reads `.time` from the result and, for measurements, calls `timeStamp.time.before(Date())` to roll past times into the next week. I should also check that `dayOffset` treats a negative difference the same way the old helper did, for example when a time's weekday falls before the start weekday. Otherwise reminders would shift by a week.

The completed-training check compares `completedTraining.trainingId` with the plan entry. The plan entries probably expose their key as `identyfikator`, so `training.id` either no longer exists or is the wrong field. If it is the wrong field, the filter would let already-finished trainings get reminders again. The companion upload task is moving to `MelvalinRepository.saveAnswers` in the same spirit. That is separate work, but it is the same kind of migration to current repository APIs.

Tests should pin down several things. A state whose plan has some completed entries should schedule reminders only for the uncompleted ones with future dates. Training dates should land on the expected weekday and hour for weekdays before, at and after the start weekday. A measurement time already past today should move to the next week. I'll also add a test for how an empty or null visit emission is handled.